Several things on the monitor pager cards are broken. Building cards that follow project cards are not found, so their loaders keep spinning and monitor names never refresh. The loader refresh redraws the wrong pages. The nearest-station AQI card appears even when the reading isn't a number. ISO timestamps ending in Z always show as blank, and a missing timestamp can crash. The indoor green "normal" count comes out too low. Cards should show correct, current data for every page, whatever its position in the pager.

The adapter stacks its pages as project cards first, then indoor building cards, then the rest. Several places mix section-relative and adapter positions. In getSelectedIdByPosition, the building branch tests position < indoorBuildingData.size(), although the position it receives is an adapter position. With any project cards present, the last buildings fail that test and fall into the else branch. The bound should be the building count plus the project count, which is the same offset the branch already subtracts to build the TAG_BUILDING id.

The loader refresh has the same mix-up in the other direction. It computes newPosition relative to a section and then passes it to notifyItemChanged and to the getItemCount bound checks. Those need adapter positions, so it refreshes the wrong pages. In the trailing section it also passes newPosition to getSelectedIdByPosition, which expects an adapter position. I'll use currentPos for the id lookup and for the three notifyItemChanged calls, including the neighbour checks. newPosition stays only where it indexes indoorBuildingData.

The loader display and the monitor update both gate on visibleBinding instanceof MonitorPagerItemBinding. The binding fetched for these pages is probably an ItemMonitorPagerBuildingBinding, as getBindingById returns elsewhere. If so, the check never matches, so the loader never shows and tvMonitorName never updates. I'll switch both checks and casts to ItemMonitorPagerBuildingBinding. I still need to confirm that tvMonitorName and the setLoaderVisibility overload exist for that type.

For the nearest-station AQI, Integer.valueOf throws on a non-numeric reading, the exception is swallowed, and value stays null. The card still renders because only aqi != null is checked, and setAqi then gets a null value. Contrary to the comment, a non-numeric reading should hide the card too, so the condition needs value != null as well. I'm leaving the empty catch alone; null is the signal.

For the timestamp, format is chosen by calling lastUpdated.contains("T") before any null check, which throws when created_dt is missing. The later null check comes too late. Separately, the length check compares against format.length(). The ISO pattern contains quote characters that never appear in a real value, so a genuine ISO timestamp can never match its length and is always blanked. Comparing against the pattern with the quotes removed fixes that. The space pattern has no quotes, so the 19-character case the comment describes still passes. A null value now picks the space pattern and is blanked to "", so I should still check how TimeUtils handles an empty string.

For the green count, the indoor branch also subtracts getOutdoorCount. numberOfIndoorDevices probably already excludes outdoor devices, so they are taken away twice. Both branches become the same expression. I'm keeping the ternary shape for now rather than restructuring.

Tests should pin down a few cases. getSelectedIdByPosition should return TAG_BUILDING ids for positions just past the project cards, up to the end of the building range. The loader refresh should notify adapter positions. The AQI card should be hidden for a non-numeric reading. A 20-character ISO "Z" value should survive the length check, and a null created_dt should not crash. The indoor green count should equal total minus offline, limit-1 and limit-2 counts.